The finance UI tests press buttons by calling performClick or performItemClick directly. They also render list rows through the adapter outside the real layout. Both of these skip the visibility, enablement and touch checks that a real user's tap goes through. The tests should tap the views the way a user does, so that hidden, detached or obscured controls make the tests fail instead of passing silently.

In the loan test, the loan button and the appointment button are pressed with performClick. The bank row's apply button is worse: it comes from list.getAdapter().getView(0, null, list), a fresh view that is never attached to the list. A click there can succeed even if the row never appears on screen. The other tests and the Finance helpers have the same habit (performItemClick, shadowOf(...).performItemClick). I'm moving all of them to App.tap, which presumably taps like a user. Its exact checks still need a look.

For the row, I'll tap list.getChildAt(0), the view actually laid out. That works because position 0 is visible, and the test already waits until the adapter count is 2. Where a list may not be laid out yet, as in InvestmentTest's files, a wait on the child count is needed first. A test should confirm that the apply still records bank_id "B1" and shows the submitted message. CrowdfundingTest also needs its agreement check moved before show_more, because show_more hides that text.